Several methods in the image-editing activity use names that mislead readers. In `applyFilters` the parameter `contrastValue` actually sets the blur amount. A height variable called `originalHeight` is halved in a loop, so it stops holding the original height. Other names are vague or misspelt: `bitmap2`, `options2`, `a`, `j`/`j1`/`c`/`ad`, `currentCroper`, `currentCustomer`. Each name should describe what it holds, so the decode, filter, ad and category-parsing code can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

The image-loading block reads the "path" extra and builds a `File` named `mFile`. It decodes bounds only into `options`, then halves `width` and `originalHeight` while both halves are still at least 1024, doubling `inSampleSize` each time. It then decodes with a second options object, `options2`, into `bitmap2`, rotates that according to the EXIF orientation read through `exifHelper`, and finally assigns it to `bitmap`. The logic is fine, but the names work against it. `originalHeight` is divided in place, so after the loop it is a sampled height. `bitmap2` and `options2` say nothing about their role, and the `m` prefix on a local suggests a field. I want `imageFile`, `height`, `sampledOptions`, `decodedBitmap` and `exif`.

The worst case is `applyFilters`. Its third parameter is named `contrastValue`, but the body assigns it to `blurAmount` and raises it to 15 when it is below that. Anyone adjusting contrast would be sent the wrong way, so I'll call it `blurValue`. Java binds arguments by position, so callers keep working without edits. I should still check the call sites to make sure the value passed in that position really is the blur slider and not something labelled contrast. If it is contrast, that is a separate problem and I won't hide it under a rename.

The smaller renames follow the same idea. In `showAdThenSave` the local `a` becomes `facebookAd`. The method still calls `show()` and `setAdListener` on `GalleryData.facebookInterstitial` directly, and I leave those calls as they are so behaviour doesn't change. In `updateFunctionTabs`, `currentCroper` and `currentCustomer` become `currentCrop` and `currentCustom`, matching the crop and custom tabs they control. These too are positional parameters, so callers are unaffected.

In the category-response parser, `j` was the top-level object, which is why the inner index was forced to be `j1`. Renaming the object to `json`, the entry to `categoryJson`, the model to `category`, the inner object to `blinkJson` and the index to `k` removes that clash. It also stops `ad` being misread as an advertisement in a class that handles ads. The bare `getString` calls on "c_id" and "id" stay, because the comment says they exist for their throwing side effect. The per-category adapter rebuild stays where it is.

The main risk with renames is shadowing or collisions. Before settling on `json`, `category`, `height`, `imageFile`, `exif` and `facebookAd`, I need to check that the class has no fields with those names that these locals would now silently hide. That matters most inside the anonymous `onResponse` listener, which can see the outer class's members. I also need to confirm that none of the new local names are already declared in the same methods, which would stop the code compiling. No other file needs changes, since none of these are public field names or method names.

Because nothing functional changes, tests should confirm that behaviour stays identical. The sample-size calculation should give 2 for a 4000x3000 image and 1 for 3000x1800, as the existing comment describes. Images with EXIF orientation 6, 3 or 8 should still come out rotated by 90, 180 or 270. A blur input below 15 should still be raised to 15 inside `applyFilters`. A well-formed category response should produce the same category names, thumbnails and item counts as before.